The login manager works, but it is hard to read. Almost every method calls its request JSON `obj` and its result `res`. In `postLogin`, a variable named `password` actually holds the whole encrypted request body. The raw response text is called `ucode`. The reset method takes a parameter named `newPassword1`. There are also casts on the login result's user and message that add nothing. I want the local names and parameter names to say what they hold and the needless casts gone. Request contents, endpoints and results must stay exactly the same.

Almost every method in this class uses a `JSONObject` called `obj`. That covers auto login, `loginByAccount`, `loginByPhone`, `register`, `resetPassword`, the `postLogin` parameter and the `parseUser` parameter. Yet these objects play different roles. Most are outgoing requests, `postLogin` receives a payload to encrypt, and `parseUser` reads a user object out of a server reply. The results are all `res`, except `auto` in auto login. Reading any one method means remembering which `obj` is meant.

The worst case is in `postLogin`. It serializes the payload with `toString(4)` and encrypts it through `CryptoUtils.encryptPayload`. It stores that in a local called `password`, passes it to `StringUtils.getHeaderValue` to get the sign, and sends it as the `RequestBody`. Nothing about that value is a password, and the auto-login path just above has a real encrypted password. With both named `password`, a future edit could easily mix them up. So in auto login I will use `encryptedPassword`, and in `postLogin` I will use `encrypted` for the body. The response string `ucode` becomes `content`, since it is just the body text before JSON parsing.

The names follow the role each object plays. Outgoing JSON built inside a method becomes `request`. The `postLogin` parameter becomes `payload`, because it is handed in to be encrypted. `parseUser` takes `userJson`. The `res` results become `result`. In `resetPassword`, `newPassword1` becomes `confirmPassword`. That is a parameter rename only, and Java callers pass arguments by position, so no call site changes. The JSON key stays `newpwd1`, because the server expects it. All the other keys also stay exactly as they are: `username`, `userpassword`, `usertoken`, `login`, `userphone`, `nickname`, `incode`, `sex`, `newpwd`, `phone`, `mac`, `utoken`. Only Java identifiers change, never wire strings.

I will also drop the `(User)` casts on `auto.user` and `result.user`, and the `(String)` cast on `auto.message` in the toast call. Since nothing else is being touched, this only compiles if `LoginResult.user` is already declared as `User` and `message` as `String`. That is probably the case, because `LoginResult` is constructed here with a `String` message and a user. Without the casts, a later change to those field types fails at compile time instead of hiding behind a cast.

I am keeping this strictly a rename plus cast cleanup, with no logic changes. The surrounding flow stays the same:
- the logout-counter check in auto login;
- the `-2` "session superseded" result;
- the fallback to `Constants.DEFAULT_BASE_URL`;
- the `-1` results for an HTTP failure or an empty body;
- the GBK conversion of `msg`;
- the rule that a user is returned only when `code` is 0 and a `user` key exists.

In `parseUser`, the precedence of `ctev` over `vipEndTimeContent` and the trimming keep the same conditions; only the receiver name changes. I need to catch every occurrence in each method, especially in the long `ctev` ternary, where a missed rename would not compile.

No tests should change in outcome. The useful things to pin down are these:
- `postLogin` sends the encrypted payload as the body and computes the sign from that same string.
- `resetPassword` puts its third argument under `newpwd1`.
- `loginByAccount` still fills in a blank username with the trimmed input before saving the session.
- A failed login still returns the server message unchanged.

If those pass before and after, the rename is behaviour-neutral.